The unit-converter activities carry leftover clutter. There are redundant casts on every findViewById lookup, which IDEs flag as warnings. The local that holds each spinner's unit array has a different arbitrary name in every screen (stringSort, languages2, language, namelist29 and others). This makes the nearly identical converter screens harder to read and compare. I want them tidied to a consistent, warning-free style with no change in behaviour.

In ThirteenActivity the spinner and the editText11 local are fetched with explicit casts such as (Spinner) and (EditText). Those casts are unnecessary, because findViewById is generic in the support/AppCompat API and infers the target type. The array of unit labels read from R.array.languages13 is called stringSort, which says nothing about what it holds. The sibling converter activities do the same thing with differently named locals. I'm dropping the casts and renaming the array local to units in each of these screens, so they read alike.

This is purely cosmetic, so ordering must not move. The shadowing final local editText11 and its assignment to this.editText11 stay exactly where they are, because the spinner listener reads the field. The indexing of units by position keeps the same array resource, and the empty-input-as-zero handling is untouched. The renamed units local is scoped inside onItemSelected, so it clashes with nothing else. No new test is needed beyond confirming that the project compiles and that switching units still recomputes the outputs.